On the alarm screen, two things are off. First, the database connection used to read each day's work schedule stays open after the loop ends, which wastes resources and can trigger leak warnings. Second, in silent or vibrate mode the alarm volume is forced using the ring stream's maximum instead of the alarm stream's own maximum. On devices where the two differ, the alarm can end up at the wrong loudness. The connection should be released once it is no longer needed, and the alarm should reach its true maximum.

Right now the per-day loop opens a cursor from db2 and closes cur2 on every pass, but db2 and sqlHelper2 are never closed once the loop finishes. The code after that point only builds the de-duplicated work-content list from data already read, so I can close db2 and then sqlHelper2 right after the loop. I still need to check that nothing further down in the method queries db2 again. Closing the database before its helper is the reverse of the order the objects were created in.

For the volume, setStreamVolume on STREAM_ALARM is given getStreamMaxVolume(STREAM_RING). Those maximums are separate values and can differ between devices. If the ring maximum is lower, the alarm is not at full volume. If it is higher, the index is out of range for the alarm stream. The fix is to query STREAM_ALARM's own maximum and update the comment to say so. Flags stay 0, and the silent/vibrate condition stays as it is. A test should check that in silent mode the alarm stream volume equals its own maximum, and that the database is closed after the schedule is loaded.